The background service decides which timers to run, how to register for push, and whether to act on push messages by comparing the current activity against bare numbers 0 to 3, and nobody can tell from the code which screen each number stands for. The message notification sound also points at a literal numeric resource id, which silently breaks when the app's resources are renumbered. I want these checks to read by screen name and the sound to follow the real ringtone resource, with no change in behaviour, so the service stays understandable and the right sound keeps playing after resource changes.

Right now CodeService keys a lot of behaviour off GlobalVariables.CurrentActivityNumber compared against literals. When push registration happens, the value 3 means register with ExternUsername, and anything else uses the pager number. The Vervoertjes push path skips work when the number is 3, and the external mail path only runs ExternGetMailList when it is 3. When the activity changes, 1 stops the buttons timer and starts the Vervoertjes timer, and 2 does the reverse. In the non-push branch, 1, 2 and 3 each start their own timer and stop the others, and 0 stops all three. The only hints about what the numbers mean are comments suggesting activity 3 is the extern one.

These integers form a shared protocol across files. CodeActivity sets the number to 1, ButtonActivity sets it to 2, and GlobalVariables defaults it to 1. The service also receives it as ActivityId. I want one place that names them, with ACTIVITY_NONE, ACTIVITY_CODE, ACTIVITY_BUTTON and ACTIVITY_EXTERN in an ActivityConstants holder. Every comparison and assignment should then use those names. I'm keeping plain int constants rather than an enum. The field stays an int, and the value probably travels through the service interface as an int, so an enum would mean changing those signatures and converting at the boundary. The aim here is readability with identical behaviour. ButtonActivity has the same problem with action types 0, 1 and 2, and that gets the same treatment in a separate constants class.

The most important point is that the constants must keep exactly the values 0, 1, 2 and 3. Any activity, or any caller of the service, that still passes a literal has to keep matching. I'll grep for remaining raw numbers assigned to or compared with CurrentActivityNumber, and for the ActivityId passed into the service. The extern activity, which isn't among the files I'm touching in this pass, probably still sets 3 directly and needs a look. The default in GlobalVariables must stay ACTIVITY_CODE so start-up behaviour doesn't change.

The notification sound is a separate problem of the same kind. CodeService builds the URI from a hard-coded number, 2131099649, and ExternGetMailList does the same with 2131099648. Those are generated resource ids, and adding or removing any resource can shift them. When that happens the notification points at the wrong raw file or at nothing. I'll build the URI from R.raw.ringtone2 in the service and R.raw.ringtone1 in the mail list task, which means importing com.velraria.itransport3.R where it isn't already available. I'm leaving the package part of the URI as the literal it is today. I could use getPackageName(), but that is a separate change and not needed to fix the id drift.

I'm deliberately not touching the vibrate handling next to the sound, or the timer start and stop pairs. Each branch should still stop and start the same timers as before. It's a mechanical substitution, and the risk is a typo that swaps BUTTON and CODE, so I'll check each replacement against what the old literal was.

For tests, I'd pin the constant values themselves so nobody renumbers them later. I'd also check that the default CurrentActivityNumber equals ACTIVITY_CODE. For the service, changing the activity to each constant should leave exactly the expected timer running. With push enabled, the extern value should route registration through ExternUsername and trigger the mail fetch, while the other values should not. Finally, the notification sound URI should end in the current value of R.raw.ringtone2, and the mail notification's URI should end in R.raw.ringtone1.